The download helper class has two readability problems that make it harder to maintain. The file-path helpers check the API level against a bare number 11, so a reader has to recall which Android release that is. The state-mapping function names its result `localStatus`, which is an unclear name for a plain return value. The cleanup should change only names and notation. It must not alter which title becomes the file name or how download states map to statuses.

Right now `generateDownloadFilePath` (the request-based one) and `generateNewDownloadFilePath` both start with the package name as the title. They switch to the human title when `SystemUtil.aboveApiLevel(11)` is true. The comment says the title is the file name source only above API level 11. The literal 11 carries no meaning by itself. I'll replace it with `Build.VERSION_CODES.HONEYCOMB`, which is the named constant for that same level, and add the `android.os.Build` import. The value stays the same, so whatever comparison `aboveApiLevel` does, strict or inclusive, it behaves exactly as before. I'm not touching that helper's semantics. The existing comment still reads correctly.

In `mapState`, `localStatus` is just the variable being built and returned, so I'm renaming it to `status`. Each case keeps the same assignment: PENDING to PENDING, RUNNING to DOWNLOADING, CANCELED to CANCELED, SUCCEED to SUCCESS, FAILED to FAILED. Any state with no case still falls through and returns null. The `@SuppressWarnings("incomplete-switch")` annotation still applies and stays.

Both changes are purely cosmetic, so nothing else in the class should need to change, and no callers are affected. There is one small risk to check: if the project compiles against an SDK where `HONEYCOMB` is missing, the build would fail. Any SDK that supports this app's code will probably define it. If tests exist, they should confirm two things. First, `mapState` still returns the same status for each listed state and null for the others. Second, both path generators still pick the title versus the package name on the same API-level boundary as before.